The scrollable modifier lambda types its interaction source as r.j_2 and casts its orientation state to q.y0_2. These names are unclear, so a reader can't tell what the constructor takes or what the Vertical comparison means without chasing other code. I want these values typed as the Compose foundation types they are, MutableInteractionSource and Orientation, consistently with the other files that handle the same values. Scrolling behaviour must stay exactly as it is. This matters so the scroll direction and enablement logic can be reviewed and maintained with confidence.

Today ScrollableModifierLambda stores a field of type r.j_2, passed in through its constructor. It also casts `state.getValue()` to q.y0_2 in two places. The first computes `reverseDirection`, which is true when the orientation is Vertical or the current layout direction is not Rtl. The second reads `orientation` before computing `scrollEnabled`, which is false when the modifier is disabled or when `maxOffset` reads 0.0. Those types behave as the Compose MutableInteractionSource and gestures Orientation, so the unclear names only hide intent.

I'll swap the field, the constructor parameter and both casts to the fully qualified androidx.compose.foundation types. I'll keep the comparison against `Orientation.Vertical` where it was and change no logic. The field keeps its name `flingBehavior` even though it holds an interaction source. Renaming it would ripple into every caller for no behavioural gain, so I'm keeping this pass to types only.

The constructor signature changes, so every place that builds this lambda must now pass a MutableInteractionSource. That includes the other lambdas that read `scrollState` or hold the same source, such as SettingsDialogContent, DispatchLambda and WidgetContentLambda. They need the matching type changes at the same time or the build breaks. In DispatchLambda, the call that emits an interaction on the source becomes `tryEmit` under the real type. Other callers across the project still need a look.

Since nothing should move at runtime, a test should pin down the existing outcomes. `reverseDirection` should be true for vertical orientation, false for horizontal with Rtl, and true for horizontal with Ltr. `scrollEnabled` should be false when disabled or when `maxOffset` is 0 and true otherwise.